The shared dialog content bodies (the fixed button labels and icons at indices 0 to 21, plus the colour conversion used for every other index) do not line up with the real Compose types that callers hand them. The composer argument, the base modifier and the colour argument are each taken in forms that no longer match what actually arrives. The wanted outcome is that every index keeps its current behaviour: the same skip rule, the same drawing, and the same colour-to-int result with 16 mapped to false. It should do so while accepting the composer and colour values callers really pass, and using the standard Compose empty modifier, so these bodies stop failing at runtime.

Right now each of cases 0 to 21 in DialogContent.invoke starts by casting p1 straight to Composer. It then checks whether the low two bits of p2 equal 2 and composer.skipping() is true. If so it calls skipToGroupEnd, and otherwise it draws its label or icon. Case 16 also builds its icon modifier from IdentityModifier.INSTANCE passed through androidx.compose.foundation.layout.b.n with 20. The default branch ignores p1, casts p2 to ColorValue and reads its value field. It then returns Boolean.FALSE for 16L and otherwise Integer.valueOf(PrinterUtils.toIntValue(color)).

All three of those points assume local wrapper types, but callers now pass the real Compose objects. A plain cast to Composer ties every body to one concrete class. The neighbouring bodies are moving to UiComposer, and DeckSidePanel3 already casts straight to UiComposer. Going by those, the composer I should hold is a UiComposer. IdentityModifier.INSTANCE should be Modifier.Companion, the real empty modifier that the rest of the code now uses. The colour probably reaches the default branch in a boxed form, so reading .value after a direct cast is the wrong way to get the long out.

I could just change the cast from Composer to UiComposer, the way DeckSidePanel3 does today. But that panel is moving off the direct cast too, and the other content lambdas are switching to a factory-style UiComposer.of(...) at the same time. Using the same conversion here keeps all of these bodies consistent. It also leaves one place to adapt whatever composer object arrives, rather than 22 separate casts that each assume the exact class. For the colour, I'll go through ColorValue.unbox(p2) rather than a field read, so the boxed-value handling lives with ColorValue and not with each caller. I also need the kotlin.Unit and androidx.compose.ui.Modifier imports, since the file now refers to the real Modifier.Companion and the Unit it returns.

The behaviour itself must not move. The skip condition stays as ((p2 & 3) == 2 && composer.skipping()), and skipToGroupEnd is still the skip action. Each case still returns unit. In case 16 the only change is the base modifier: the size of 20, the tokens colour read through composer.consume(ThemeLocal.TOKENS), and the flags 432 and 0 stay as they are. In the default branch, the 16L-to-false mapping and the PrinterUtils.toIntValue path stay. It still ignores p1, and any index above 21, ACTION_22 included, still lands there.

This has to move together with the sibling content classes. PrinterCardContent, ComposeContentLambda and DeckSidePanel3 make the same swaps: UiComposer.of for the composer, Modifier.Companion for IdentityModifier.INSTANCE, and real Compose types such as MeasurePolicy and CompositionLocalMap for locals. I still need to check that UiComposer.of and ColorValue.unbox exist with the signatures I'm assuming. Other files that still reference IdentityModifier or cast to Composer directly also need a look.

Tests should check that, for one of the indices 0 to 21, the body is skipped exactly when the low bits equal 2 and skipping is allowed, and is drawn otherwise. The default branch should be checked with a boxed colour of 16, which must give Boolean.FALSE. It should also be checked with some other colour, which must give the Integer from PrinterUtils.toIntValue. Finally, ACTION_22 and any higher index should take the colour path no matter what p1 is.